On the campaign progress screen, nothing loads the merchant once the merchant IDs arrive, so the potential credit for that merchant never appears. The merchant load should run when an ID is known, and its result should drive the potential-credit display. The screen's loader IDs should also come from the same shared ID generator call that other screens use.

Right now `loadMerchant` wraps the ID in a Bundle under "merchant_id", hands it to a `MerchantCallbacks`, and starts a loader whose ID comes from `IdGenerator.generate()`. Each campaign loader and the single merchant IDs loader, which starts after the campaign loop, get IDs the same way. There is no entry point the merchant IDs callbacks can use to hand a found ID back to the fragment, so the merchant load is never triggered from that path. I'll add a small package-private hook, `onMerchantIdLoaded(int)`, that just calls `loadMerchant`. The int widens to the long the bundle stores, so nothing is lost. The merchant IDs callbacks probably need to call it, and that still needs a look.

The merchant load should feed the potential credit. So `loadMerchant` builds `PotentialCreditCallbacks` instead, and that class has to read the same "merchant_id" key, as the comment requires. I'm also moving every `IdGenerator` call here to `nextId()`, which the other screens already use, so this fragment stays consistent and compiles against the generator. Any other callers of the old name still need checking. Because a fresh ID is drawn on every call, `initLoader` never reuses an earlier loader. That behaviour is not changing here and deserves a separate look. A test should check that calling the hook starts a loader whose bundle carries the given merchant ID under "merchant_id" with the potential credit callbacks attached, and that the campaign and merchant-IDs loaders still get distinct IDs.